Resolving a picked image's file path can crash when the content resolver returns an empty cursor or a cursor without the requested data column. Both lookups should treat that case as "no path available" and take the existing fallback, not fail.

Two places query the content resolver with a single-column projection, call cursor.moveToFirst() without checking its result, then read getString at the index from getColumnIndex(projection[0]). If the cursor has no rows, moveToFirst returns false and the read happens with no current row, which probably throws. If the column is absent, getColumnIndex returns -1 and getString(-1) is also invalid. Providers that hand back content URIs without a data column, or with no match, hit this.

The fix is to start picturePath as null and read it only when moveToFirst succeeds and columnIndex >= 0. Both call sites already branch on a null path. In the copy routine, null falls through to decoding and re-saving the image, as the nearby comment says. So I don't need a new error path, and I keep cursor.close() unconditional. I'll apply the same guard at both sites. Tests should cover an empty cursor and a cursor missing the column: both must give a null path without throwing, and a normal row must still return its path.